Lint and IDE inspections flag the explicit casts on findViewById results throughout the activities, including the Noti screen's banner container, no-notification text view, swipe refresh layout and status RecyclerView. These casts are redundant, since findViewById's return type is inferred from the assignment target, and they clutter the code and warnings. Remove the redundant casts so the code reads cleaner and the warnings go away, without changing any behaviour.

In Noti's onCreate, every view lookup except sliderView's wraps findViewById in an explicit cast. That covers the LinearLayout for banner_container, the TextView for txt_nonotification, the SwipeRefreshLayout for swipe_refresh, and the RecyclerView for recyclerview_status. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler infers the same types from the declared field or local types.

Behaviour stays identical. A missing id still gives null, and a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at the visible cast. The cast on sliderView is already absent, so these become consistent with it. I am keeping this purely mechanical. I am not touching the duplicated list_image2s initialisation, the placeholder placement id, or the progress dialog flow, even though they stand out, because mixing changes would make review harder. The same pattern appears in the other activities (Attitude, Mohabbat, sad, the Birthday screens, newyear, LiveShayari), so I'm applying it across them for consistency. That likely includes files beyond these, worth a quick search for remaining casts. No new test is really needed. A build that compiles and a smoke launch of each screen, confirming the banner, list and refresh layout still appear, is enough.